The backup, restore and erase rows in Settings' data group come from a separate helper, not from the backup settings dialog code. That dialog works on the session of the activity's content model. The Settings screen already holds a MessageHostState for its snackbar, but the dialog expects a different host-state type, so Settings cannot hand its own host over.

Settings should show the real backup rows. They should work on the same content-model session the activity created at startup, and report through the screen's own message host. The user should see one consistent set of backup controls and messages, not a look-alike copy.

Today BackupSettingsDialog in ComposeUiUtils takes its snackbar host as an mf3. The classes around it follow that type: sa stores an mf3 and x8 casts its second argument to mf3. SettingsScreen holds a MessageHostState and calls BackupSettings.content to draw the rows, so the dialog code never runs from Settings. The cause is that mismatch. I'll change the parameter type to MessageHostState in BackupSettingsDialog, sa and x8 instead of adding an adapter between the two host types. An adapter would leave two message paths to keep in step, and the screen already owns the host that CollectErrors reads.

Settings also needs the ContentViewModel without reaching into the activity. I'll add a lookup through the current ViewModel owner's store. That store should probably already hold the instance MainActivity made for its splash condition, so Settings reads the same session. A factory that builds a fresh model from the application's data repository covers the case where the store no longer has it. That fallback still runs seeding in the model's init, which needs a look so it doesn't repeat unexpectedly.

While I'm here, qo mixes two unrelated composables behind a kind flag: the restore preview text (kind 0) and a password dialog's confirm button (kind 1). Its info and contents fields are null for kind 1 and the password fields are null for kind 0. I'll move the preview into its own lambda class, taking info, contents and hasItems, and use it from the restore-confirm call to o13.a. qo keeps only the button, with a named canConfirm field. The o9 lambdas behind the create and restore buttons' content also get a clearer class name. Their kind values 1, 2 and 3 and their arguments must be kept exactly.

Tests should check three things. The Settings data group renders the backup, restore and erase rows, backed by the activity's ContentViewModel. The restore preview still shows backup_preview and backup_preview_effect, with the replace-versus-empty wording driven by hasItems. The backup_password_ok button is enabled only when confirmable and passes the password to onConfirm.